The card funding screens, including the fund-with-added-card screen and the add-card flow, call shared UI helpers through names like C0, Y, Q, k, n1 and g1. None of these names says what the call does. A reader has to open the helper to learn that one hides the loading label, one locks or unlocks the button and input, one opens the keyboard, and one subscribes to live data. The call sites should read plainly at a glance, with each action named for what it does. Screen behaviour must not change, and the same treatment should apply to every card screen that uses these helpers.

In this fragment, the path that ends loading and showLoading pass views through static calls on PlaybackStateCompatApi21. C0 is applied to the loading_tv label; its use where the SUCCESS, SUCCESSFUL and APPROVED statuses are handled suggests it hides the label. k(statusView, null, 1) runs just before applyColorState. Y and Q take an array holding the confirm button and the input's edit text, in the path that ends loading and in showLoading. n1(requireContext()) runs right after the input requests focus. g1(this, viewModel.fundStatusLiveData) wraps the status-handling block. The logic is fine. The problem is that every one of these calls is opaque, and the sibling card fragments repeat the same pattern.

The need is readability, not a bug fix. I want each call to state its intent. The helper holder gets descriptive names: hide, attachTextColorTracker, enableFocusAndClick, disableFocusAndClick, openKeyboard and observe. Where a helper acts on one receiver (a view, a context, or the fragment), it becomes an extension so the call reads as an action on that object. The lock and unlock helpers act on several views, so they stay as qualified calls on the holder and take views as varargs. I could add private wrappers in each fragment instead, but those would be copied across several fragments and would leave the cryptic names in place. Renaming at the source fixes every caller at once.

Some details need care. The old k call passes null and 1 explicitly, and RandomDebitInputFragment comments that this "uses the default options". So attachTextColorTracker with no arguments has to resolve to the same defaults, and I will confirm that inside the helper. With vararg lock and unlock helpers, callers that build an arrayOf<View> must spread it. RandomDebitInputFragment already passes the two views directly. The observe extension has to bind to the same lifecycle owner g1 received, which here is the fragment itself, so that emissions stop at the same point. I also need to confirm that null emissions are still ignored. The null-safe let on loading_tv stays, and so does the early BackAction navigation when checkCardFundStatus reports the funding as settled.

Beyond this fragment, FundingVerificationFragment, RandomDebitInputFragment and AddCardFragment move to the new names, and AddCardFragment also gets a named navigation helper. Other callers of the old names probably exist elsewhere in the project. I need to search for them before deciding whether the old names can go or must stay temporarily. PlaybackStateCompatApi21 is still imported unqualified, because the focus helpers are called through it.

Tests should pin behaviour, not names. In showLoading, the confirm button and the edit text should end up neither focusable nor clickable. After loading ends they should be usable again. The loading label should be hidden on the success statuses. focusInput should leave the input focused. A status emitted after the view is destroyed should not reach the handler. Running these on both the old and new wiring gives a direct check that the renaming changed nothing.